The factory that builds UnmutePostUseCaseImpl is still typed against two unclearly named interfaces, one for the factory itself and one for each of its three dependency providers. The sibling binding factories for muting, fetching muted ids and checking whether a post is muted are moving to the standard Dagger factory and javax.inject provider types. This one needs to match them, so that the dependency graph can hand it ordinary providers and treat it like any other factory without special adapters.

Today ScreenBindingFactory implements dn0.d_2<UnmutePostUseCaseImpl>. It holds three eo0.a_2 fields: sessionProvider for app.account2.UserRepository, routerProvider for FirebaseIdStatusProvider and settingsProvider for ns.PerformanceMonitor. Both the constructor and the static create accept the same three eo0.a_2 arguments. Its doc comment says each get() builds a new UnmutePostUseCaseImpl from what the providers return at that moment, and it mirrors ActivityBindingFactory. It is unclear what those two short interfaces are. ActivityBindingFactory, SessionBindingFactory and ProfileBindingFactory are being retyped to dagger.internal.Factory and javax.inject.Provider, so this class is the one still left on the old types.

I could keep the old types and wrap standard providers at the call sites, but that adds glue for a single class and leaves it inconsistent with its neighbours. I will swap the types directly in the implements clause, in the three field declarations, in the constructor and in create. I will write them fully qualified, as ActivityBindingFactory does. That keeps this file's import block as it is and keeps the two files easy to compare.

I am not changing the get() body, the field names or the generic argument types, so construction behaviour stays the same. The field names do not match their types, but renaming them is out of scope. Every caller of create or the constructor probably still needs a look, because any that pass eo0.a_2 values will no longer compile. A test should call create with plain Provider stubs and pin down three things: get() returns a distinct UnmutePostUseCaseImpl on each call, each call reads the providers again, and the instance is still accepted wherever a Factory of that type is expected.